The home operate list binds every item under a variable name that doesn't match what its item layouts declare. The ui7 item binding only has a setter for itemVm, so items don't get their view model. Banners show blank or stale title, subtitle and image. Items should bind correctly for every UI type, including the fallback.

In HomeOperateViewModel, the OnItemBind reads LXUI_TYPE from SharedPrefsHelper. It picks one of the lx_home_operate_item_ui5/6/7/8 layouts, and unknown types fall back to ui5. Every branch passes BindingVariables.operateItem as the variable id. The generated LxHomeOperateItemUi7BindingImpl exposes setItemVm and reads its title, subtitle and image fields from the itemVm model. So the id the adapter hands over probably never matches the layout's variable, and the item is never set. The fix is to pass BindingVariables.itemVm in every branch, the default included. That brings this list in line with the user-center operate list and the share-friend list, which move to itemVm as well.

I could instead rename the variable inside each layout to operateItem. But the binding classes, their setters and the sibling view models already agree on itemVm, so changing the id here is the smaller and more consistent step. The ui5, ui6 and ui8 layouts still need a check that each declares a variable named itemVm. The BindingVariables constants need to include itemVm and _all. A test should go through each UI type and an unknown value, and assert that the chosen layout receives the item view model under itemVm.